LiveCommentBubbleView still calls the old comment-formatting helpers on LiveCommentItemView, which have since been renamed, so the bubble view no longer compiles. It needs to use the current helper names while rendering comments and replies exactly as before.

The bubble view formats a non-user comment through LiveCommentItemView.formatComment, passing false for the reply flag and an empty nickname. For each reply in the list, it uses formatComment with a nickname of the form "@name:" for non-user replies, and formatUserComment for user replies. User comments on the main line are still set as plain text. The helpers on LiveCommentItemView now go by buildLinkText and buildHtmlText. I am assuming the signatures and meaning stay the same, but I still need to check that against LiveCommentItemView. Related call sites elsewhere are being moved to current names in the same way, such as the follow-state binding and the Feed activity extra keys.

I only change the callee names and keep every argument in place: the booleans, isBlue, the nickname, the comment and the context. This way the output does not change, including the "@:" case when the author is missing and the rule that the last element gets no <br/>. Introducing wrappers that keep the old names would only add confusion. A test should pin down that a reply with a null author still renders "@:" and that the text for formatted and plain comments is identical to before.